The ticket assignee edit screen is out of step with the rest of the tickets and ticket-create screens. Those screens now hold their view models and shared owner lookups in the standard Kotlin Lazy type. This screen still uses the older lazy holder type, and it still reads its UI state through the separate assignees contract class, which is being retired. The screen should use the same lazy type as its siblings and read the assignee selection state from the view model it actually uses. It must keep building and behave as before.

Right now TicketsEditAssigneeScreen keeps its view model in a field typed as mf.h_2. The constructor builds one ownerLazy through mf.i_2.a with mf.l_2.NONE and passes it to ViewModelStoreProvider, CreationExtrasProvider and, when TicketsViewModelFactoryProvider.INSTANCE is null, to ViewModelFactoryProvider. accessViewModel casts viewModelLazy.getValue() to AssigneeSelectViewModel. The state read from the composable, though, is cast to AssigneesContract.State. That ties the screen to a contract class apart from the view model it resolves.

The sibling screens, such as TicketsEditStatusScreen and the ticket-create screens, are moving their lazy fields and owner holders to kotlin.Lazy. To match, I type both viewModelLazy and ownerLazy here as kotlin.Lazy and import it, dropping the mf.h_2 import. I keep the mf.i_2.a call that builds ownerLazy. Some sibling screens switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, but TicketsEditStatusScreen keeps mf.i_2.a, and this screen does the same. For that to compile, mf.i_2.a and s_2.b must hand back something assignable to kotlin.Lazy. That probably holds after the wider move, but I still need to confirm it. The sharing stays as it is: one ownerLazy feeds the store provider, the creation extras and the fallback factory, and the factory choice still rests on the null check on TicketsViewModelFactoryProvider.INSTANCE.

For the state, readState and the local model in the content lambda switch from AssigneesContract.State to AssigneeSelectViewModel.State, and the assigneeview import goes away. I still need to check that AssigneeSelectViewModel exposes a nested State type. I also need to check that AssigneesContent and anything else fed this model take the new type. If any other file still refers to AssigneesContract.State, it has to move too, or the build breaks.

This is a type-level change, so the key check is that the screen compiles and still resolves the same view model. A useful test opens the assignee edit screen and confirms the title, the state-driven content, and item selection still reach the view model. The back press should still go through the activity's dispatcher, and the factory fallback should still apply when the provider instance is null.